Scanning a membership card whose scanned data contains characters like '/', '+' or '=' (common in Base64 text) builds a broken lookup request, so the card holder is not found. The scanned value should reach the server intact, whatever characters it holds.

Right now getCardHolderInfo in ScanMembershipCard appends cardData to the VehicleMembership lookup path exactly as scanned, after the BrandId. When the card payload is Base64, a '/' splits it into extra path segments, and '+' or '=' may be read differently by the server. The request then goes to the wrong route or carries a changed value. The fix is to encode cardData as one path part with Uri.encode before joining it, and to import android.net.Uri. I use a path-part encoder rather than a query-string encoder like URLEncoder, because URLEncoder turns spaces into '+', which is wrong inside a path. The comment above the URL also needs updating to say why the value is encoded.

The same pattern shows up in LoyaltyCard's getCardHolderInfo with cardIdentity, so I fix it the same way. Other call sites that take scanned identifiers probably need a look too. The server has to decode the segment, and it probably does, but that is worth checking. A test should build the URL from a value containing '/', '+' and '=' and check that the result has exactly one encoded segment after the BrandId.